The walk command used by the mushroom scene is named `Actor`, which says nothing about what it does. Readers take it for a character type rather than a walk-to-point movement command. The class should carry a name that describes its behaviour, and its call site should use that name.

In MushroomScene the grandpa picks a random point, resolves it through findWalkTarget, and builds the walk from the segment end. It sets exact target, turn-first off and stop-at-target on. The class doing this is called `Actor`. Its doc comment describes it as a walk to a world point built on MoveToCommand, so the name is misleading. `Actor` reads like an entity type, and a maintainer scanning the imports would not guess it is a command. I am renaming the class to WalkToPointCommand, which matches the "...Command" naming of MoveToCommand.

Nothing about its behaviour changes. The constructor still takes a Point, and the three setters keep their names. In this file only the import and the construction need updating. Any other references to `Actor` in the project still need a search so nothing is left pointing at the old name.

There is no new behaviour to test. A successful build is the main check. An existing test of the mushroom walk, if there is one, should still pass, with the command ending exactly on the destination and stopping there.